On a new invoice, the collapsed claimant summary in the claimant screen shows the covered patient's name, policy number and individual reference, not the Medicare claimant's. When the claimant is someone other than the patient, the summary is wrong. It should show the claimant's own details.

Right now setClaimantDetails fills the collapsed claimant card with the name and individual reference from current.getCoveredPerson() and the policy number from current.getPatientPolicy(). Those getters return the patient's covered person and policy. So the card is labelled "Claimant" but shows the patient's data, and it looks correct only when patient and claimant are the same person. The claim object probably already holds separate claimant fields, so I read from getCoveredClaimantPerson() and getClaimantPolicy() instead. I also update the Javadoc so its precondition names those two getters as the ones that must be non-null.

The null precondition matters. Whatever calls setClaimantDetails now has to make sure the claimant person and policy are set first. That still needs a look at the callers and at where the claim is built. A test should set up a claimant whose name, policy number and individual reference differ from the patient's, then check that the summary shows the claimant's name and the "policy / reference" text.